The Qibla compass reports the phone's heading relative to magnetic north, but the Qibla bearing is measured from true north. Where magnetic declination is large, such as Toronto, the displayed current direction is off by several degrees. Users should see their heading relative to true north.

In QiblaPresenter, the azimuth comes from SensorManager.getOrientation on the rotation matrix, is converted to degrees, and is normalised to 0–360. That value is referenced to magnetic north. The Qibla angle it is compared with is a geographic bearing from the user's fix. The two are in different frames, so the "current direction" line is wrong by the local declination. I want to add the declination from a GeomagneticField built from the current location's latitude, longitude and altitude and the current time. I add it before normalising, so values pushed below zero or past 360 wrap correctly. The field model needs a location. That is probably already guaranteed on this path because the Qibla angle uses it, but I should confirm.

For the test, I reuse the existing Qibla scenario. I open the Qibla screen from the menu, fix the location at Toronto, feed a flat accelerometer reading and a magnetometer reading facing magnetic east, and assert the Tamil text shows a Qibla bearing of 55° and a current heading of 80°. Toronto's declination is roughly ten degrees west, so magnetic east reads as 80°.